In the nested-variables record for PGP key lookup, the field names mislead. "owner" hides that it holds the keyring being searched. "captured" suggests the two extra fields mirror KeyOnly and Value, but they are never synced with them. Readers misread the search state, so the names should say what the fields hold.

The record SBPGPKeys_fpcNestedvarsClosure86 carries state for a nested routine in the key lookup. Its TElPGPKeyring field is called owner, which reads like a parent or ownership link rather than the keyring in use. Its doc comment already says capturedKeyOnly and capturedValue are kept apart from KeyOnly and Value and are not synced with them. Yet "captured" implies a snapshot taken from those fields, so a maintainer could wrongly assume they agree. I'll rename them to keyring, spareKeyOnly and spareValue, and reword the comment to match. Types, the other fields and the empty constructor stay as they are.

Renaming is enough. Merging the spare fields into KeyOnly and Value would change behaviour, because the comment says they are separate on purpose. Every reader and writer of these public fields, probably in the nested routines of the key-lookup code, needs updating in the same step. A build catches any missed reference. A lookup test should still show that results, including subkeys matched by a user-ID template, come out the same as before.